When a user has an `~/.oci/config` file on the machine and also sets `oci.*` properties in the application configuration, it needs to be clear which source wins. Explicit application properties such as `oci.tenant-id` should take precedence: the context should expose a `SimpleAuthenticationDetailsProvider` as the `AbstractAuthenticationDetailsProvider`, and should not create a `ConfigFileAuthenticationDetailsProvider` at all. Otherwise a developer's local config file could quietly override deployment settings. This precedence is wanted as pinned, tested behaviour, next to the existing check that the config file is used when no properties are given.

The authentication test class already has `configFileInTheUsersHome`. That test writes a `.oci/config` file under a temporary home, with a DEFAULT profile holding user, fingerprint, key_file, tenancy and region. It points `user.home` at that home and runs a bare `ApplicationContext`. It then checks that the provider reports the user id, fingerprint and `Region.EU_FRANKFURT_1` from the file, and it restores `user.home` in a finally block. Other tests cover building a `SimpleAuthenticationDetailsProvider` from properties alone. Nothing covers the case where both sources are present, and that is where precedence matters.

I want a second test, `propertiesTakePrecedenceOverConfigFile`. It writes the same config file and redirects `user.home` the same way. It then starts the context with a single property, `oci.tenant-id` set to `ocid1.tenancy.oc1..props`. It asserts that `getBean(AbstractAuthenticationDetailsProvider.class)` is a `SimpleAuthenticationDetailsProvider`, and that `findBean(ConfigFileAuthenticationDetailsProvider.class)` is empty. The second assertion carries the real weight. Checking only the type of the abstract bean could pass even if both providers were created and one happened to win resolution. Requiring the config-file bean to be absent pins down that a property switches that path off entirely. One property is enough to trigger this. Whether the rest of the simple provider then resolves cleanly is not a separate matter, because `getBean` has to create the bean before its type is checked. I use `Collections.singletonMap` for the single property, which needs a new import.

Both tests need the same config file, so I am moving the file-writing code out of the first test into a private `writeConfigFile()` helper and calling it from both. The alternative is copying the block into the second test. That would let the two fixtures drift apart, and the first test's assertions depend on the exact contents of the file. The save-and-restore of `user.home` stays in each test with its own try/finally. It is small, and keeping it next to each context run makes the cleanup easy to see.

The new test must restore `user.home` even when an assertion fails, so that other tests are not affected. The finally block does that. I have not checked that the existing conditions on the provider beans already give this precedence. If the test fails, the bean wiring probably needs to make the config-file provider depend on no `oci.*` properties being set.